The base activity wires its reward-ad completion callback and its window-insets listener through helper classes with unclear names that live in unrelated third-party packages (a Baidu auth package and a media3 package). Base UI code should depend on clearly named, app-owned helpers, with behaviour unchanged.

Today `showRewardAd` passes `new h_2(17, this, onFinished)` from `com.baidu.oauth.sdkbqt.auth`, and `setupInsetsListener` passes `new androidx.media3.common.a_2(28)`. Both are selector-style classes where an integer picks the behaviour, and neither name nor package says what it does. Base UI classes reaching into an auth SDK and a media library for this is confusing and ties us to those packages for unrelated reasons. I am moving the logic into app-owned classes, `RewardEndCallback` and `TopInsetListener`, in `app.base`, and dropping the `h_2` import.

I keep the constructor shapes and the integer codes exactly (17 here, 18 in `BaseFragment`, 28 here, 29 in the fragments, 27 in `ScanCallback`'s failure listener), so every call site behaves as before. The risk is a missed branch. The new classes must handle every code they are given, including 27, which is used as a failure listener rather than an insets listener. Those other call sites have to switch at the same time. A test should check that the reward path still runs `onFinished` for this activity, and that each code still produces what it did before.